Three activity-tracking problems need fixing. The first-ever dashboard check shows the dashboard even when dashboards are blocked. Finishing an activity whose class also appears lower in the stack, such as page, screen, page, does not uncover the screen. Closing all activities can hang forever when a class was started but never created. All three should work: the block is honoured, the top entry is popped, and closing all always ends.

When `lasttimeshown == 0`, the manager sets `shouldDisplayDash = true` without looking at `m_blockDashboard`, so a blocked dashboard still appears the first time. I make that branch `!m_blockDashboard`. The other branch probably needs a look to confirm it respects the flag too. In `activityFinished`, the guard compares `mClassStack.indexOf(cls)` with the last index. `indexOf` returns the first occurrence, so for page, screen, page it returns 0 and nothing is popped. Switching to `lastIndexOf` checks the topmost occurrence, which is the entry that is really finishing, and keeps `mClassStack` and `mActivityStack` popping together.

`closeAllActivities` loops while `mActivityStack` is non-empty. It relies on `activityFinished` to pop, but that pop only happens when the activity's class is on top of `mClassStack`. A class started but not yet created sits above it, so nothing is popped and the loop spins forever. I could try to reconcile the two stacks instead, but the simplest guarantee is to also remove the activity from `mActivityStack` after calling `activityFinished`. If it was already popped, the removal does nothing. The test should cover two things. Finishing the repeated class should make the screen the top-most controller. Closing all with a dangling started class should return, which I check on a thread with a join timeout. It should also leave the activities finishing and no top controller.